The map event filters, including the nickname screen's zoom filter, implement a filter interface named u11 whose check method is called b. Those names say nothing, which makes the filters hard to read and reuse. They should implement a clearly named predicate contract with a conventional test method, and keep their current behaviour.

NickNameEventFilter is a stateless singleton, INSTANCE, that implements u11. Its b method casts the argument to MapEvent. A null event goes to nh1.a("it") and does not return false. Per its doc, only MapEvent.ZoomChanged passes. The problem is only naming: u11 and b hide the fact that this is a predicate. I am moving every implementer to one well-named predicate interface with a test method, and ActiveItemFilter, CircleFilter, NonEmptyFilter, ShortcutIdFilter and ConnectedPredicate get the same rename. I am not reusing the nested wt0.a interface, even though it also has a boolean b(T) method. It belongs to the append-only chunk list, so I leave it alone rather than merge the two.

The body of test stays exactly as b was: same cast, same null handling through nh1.a, same ZoomChanged check. Every call site that invokes b on these filters, or that takes a u11, still needs a look so it compiles against the new method. A test should pin down three things: a ZoomChanged event passes, another MapEvent is rejected, and null still reaches nh1.a instead of quietly returning false.